The service lookup that screens, the canvas and the tests use lives on a field of GameApp named `mainScreen`, and the localized-string table is reached through `GameApp.audio`. Both names mislead readers about what the objects are. The wanted outcome is that the names match what they hold, with no change in behaviour.

Across the code, `GameApp.mainScreen.get(SomeClass.class)` is how most long-lived services are fetched: `lo`, `hd`, `hb`, `dy`, `AchievementController`, `AchievementStore`, `RaceRewardCalculator`, `TournamentManager` and others. That makes it a registry keyed by class, not a screen. Likewise `GameApp.audio.getString((short) 496)` returns localized text, not sound. The names probably stuck from an early guess about these objects. Renaming the fields on GameApp to `registry` and `strings` is the plain fix. Wrapping the old names in accessors would keep the confusion alive, and a full rename reaches every caller in one pass.

The rename itself has to happen in GameApp, and every user must follow: GameCanvas, CareerProgress, RaceResultScreen, and tests such as AchievementTest and ProgressTest. Other files that still use the old names need a look. Nothing about lookup order or caching of the `Class` objects changes, so the existing tests should pass as they stand once they use the new names. This test file only switches its `get` calls to `registry`, and its assertions stay untouched.